The preferences file name "PrayerPlan" and the "use_ai_images" key are typed out as raw strings in every holder and fragment that chooses between AI and standard images. One typo in any copy would quietly split the setting. The app should read the AI-image setting through one shared definition of the file name and key, so every screen follows the same switch.

Right now ScapularDetailHolder opens the preferences with the literal "PrayerPlan" and reads the literal "use_ai_images", defaulting to false. It does this once, when the holder is built. ScapularStoryFragment, NovenasDetailHolder, SevenSorrowsPrayerDetailViewHolder, HolyRosaryDetailHolder and the data loader repeat the same two strings. A comment in ScapularStoryFragment already says that the header and story images follow one setting, but nothing enforces that. A misspelled copy would compile and simply read a different file or key.

I'll point all of these reads at PREFERENCES_NAME on DashboardActivity's companion and USE_AI_IMAGES on PrayerSelectionFragment's companion. Those are probably where the file and key are defined and written, so reader and writer share one source. I'll keep the behaviour as it is: same default, and the read still happens only once, at construction. I'll also check that the constant values equal the old literals, or existing users lose their setting. A test should write the flag through the selection screen and confirm this holder loads the AI image.